In LoadingDialog's constructor, the inflated view binding sits in a local called `a`. That name says nothing about what the variable holds, so the setup code is harder to follow than it needs to be. The variable should have a descriptive name, and the dialog should behave exactly as it does now. This fits the wider tidy-up of unclear local names across the app.

The constructor inflates `R.layout.utils_fragment_loading_dialog_mate` through `DataBindingUtil.inflate` and stores the result in a `ViewDataBinding` named `a`. That one variable is null-checked, used for `setContentView(a.getRoot())`, cast to `ProgressBinding` to set `item` and notify changes, and finally used for `executePendingBindings()`. Because the same object shows up under both `a` and `progressBinding`, it's easy to read them as two different things. I'll rename `a` to `binding`, in line with the other renames going on (`scaledBitmap`, `adUnitId`, `context` and `binding` in ActionClickListener).

This is a pure rename. The `(TextBindingBase)` cast, the `"inflate(...)"` message passed to `checkNotNullExpressionValue`, the `ProgressBinding` cast, the synchronized flag update, `invalidateAll`, and the non-cancelable settings all stay exactly as they are. I'm not merging `binding` and `progressBinding` into a single variable, because that would change the declared types and go beyond a rename. `binding` doesn't clash with any other local in this constructor. No new test is needed. The existing behaviour to keep covered is that the dialog still shows its content and can't be dismissed by an outside touch or Back.